On a box running Android O or newer, pressing OK on the remote in the tile grid does too much. When a tile is selected, its action can fire more than once. When the launcher's footer highlight is on a button, pressing OK also clicks whatever view holds Android's focus, such as HOME. One press of OK should do exactly one thing: open the selected tile once, or press only the footer button that is highlighted. Without that, users get duplicate purchase prompts or pages, or are sent home unexpectedly.

Today `dispatchKeyEvent` calls `onKeyDown` for every DPAD_CENTER event on O and above, key-up as well as key-down. It then always falls through to `super.dispatchKeyEvent`, which clicks the focused view. My fix in the activity is to route OK only on `ACTION_DOWN`, and to return true when the launcher's own navigation consumed it. For that, `sendToTileSelector` reports whether it clicked a tile so `onKeyDown` can return true. I am not suppressing super entirely, because OK on views the launcher doesn't own must still work. The new grid tests pin this down by sending a real down/up pair with HOME focused. They assert one purchase-confirmation dialog request and no started activity for the footer route. For the tile route, they assert exactly one started activity with the hotel URL.

Those tests drive key routing through static state, which makes them order-dependent. `switchToFooter`, the `switchToLanguageDialog`-style flags, and `BradabexFooterView`'s `inFooter` and `viewIndex` can be left set by earlier tests. A leftover footer index or route flag would change where DOWN/RIGHT/OK land. So the grid rule resets them all before each screen starts. It uses `setSwitchToFooter` and the public flags, and `ReflectionHelpers` for the two footer fields, which are probably not assignable from the test.